Lookups through ObjectFactoryService.instance and reads from typed iterators still carry explicit casts to the interface or element type that the compiler already knows. This happens in RetrieveAndBookPricing and in many other classes. The casts are noise and clutter the code, and they can hide real type mistakes. They should go across the codebase without changing behaviour.

In RetrieveAndBookPricing, the loops over in.getRequestsIterator() cast each element to BookPricingRequest, even though the iterator is declared Iterator<BookPricingRequest>. The loop over ItTravellers does the same with a Traveller cast. In rebook, the result of ObjectFactoryService.instance(IAirBookingAccessService.class) is cast to IAirBookingAccessService. Once the lookup method is generic on the class token it is passed, which seems to be the case now, all of these casts are redundant. They are leftovers from pre-generics code.

I am only dropping the casts. I am not reworking the loops into for-each loops or changing how the services are resolved, so the change stays mechanical and behaviour stays the same. The same pattern shows up in other classes: the frequent flyer services, the CO2 service, the PNR access service, the site context helper, the air segment and air product helpers, the concealment manager and the POC determinator. The overload that takes an Object[] of constructor arguments has to infer the type from the class token as well, and I still need to check that it does.

Some casts must stay. req.getPricingProposal() is still cast to PricingProposal because its return type is not visibly narrower. Iterators that are raw, like iter.next() cast to DataMap, also keep their casts.

Removing an explicit cast can move a ClassCastException from the cast site to wherever the generic erasure inserts its check, but the resolved object is the same. Compiling the project is the main test. Existing tests covering pricing, rebook and the frequent flyer paths should pass unchanged.